In the generated attachments screen, searching or clearing the search box cancels the in-flight attachments request. Retrofit reports that cancellation as a failure, so the list briefly flips to the empty/error state even though nothing went wrong. After clearing a search, the restored list also does not reliably switch back to its shown state. The screen should show no false empty state, and clearing should reliably restore the full list.

Right now the `onFailure` callback for the attachments call always runs `UnSuccess()` and then `StopLoader()`. The existing comment already admits the flaw: a call cancelled by search or clear lands in `onFailure` too, so the empty state appears until the next response. Retrofit's `Call` exposes `isCanceled()`, so I'll call `UnSuccess()` only when the call was not cancelled. I'll still run `StopLoader()` either way, because the spinner has to stop whichever path we take. Real network failures keep their current behaviour.

On the clear path, the code rebuilds `ProjectAttachmentsAdapter` from `actuals` and notifies it, but never flips the view back. If an earlier `UnSuccess()` hid the list, it stays hidden. I'll call `Success()` after setting the adapter. Inside the delayed UI-thread search block, I'll also bail out when `holder.etSearch` is empty. That way a pending search timer can't cancel and re-request after the user has cleared, which would fight the restored list.

A test should check three things. Cancelling mid-request leaves the list visible. Clearing shows the full list. A real failure still shows the empty state.